The audio player screen forgets and overrides the listener's choices. When the activity rebinds to the audio service, for example after rotation or coming back to the screen, it starts the auto-play or intent track again and cuts off whatever is already playing. The repeat button does not cycle from the current repeat mode, loading or expanding a playlist resets repeat to off, and the shuffle mode always falls back to sequential. The player should leave running playback alone and keep the chosen repeat and shuffle modes. It should also not crash when no playlist is loaded yet.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` with the explicit track, or with track 0, and does not look at what the service is doing. `autoPlayTrack` comes from the intent extra on every `onCreate`, so a recreated activity sees the same `AUTO_PLAY_TRACK_KEY` again and repeats the original request. Together these explain the interruption. Any rotation or rebind while music plays restarts a track.

I fix this in two places. In `onCreate`, I read the extra only when `savedInstanceState` is null, which makes the intent's request a one-time thing. At bind time, I only allow either kind of auto-play when the service is stopped, or when it is paused on a playlist other than ours, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. The comment there says `refreshList` already follows this rule, and I want the two paths to agree rather than invent a second policy. I still need to confirm that `refreshList` really uses exactly that condition. Note the precedence: `isStopped() || (isPaused() && !playlistMatches)`. A paused service on the same playlist must stay paused, not resume or restart. The pending flags are cleared whether or not playback starts, so a later rebind cannot start it.

The repeat and shuffle problems share one cause: the starting value is hard-coded. The repeat toggle switches on a local `repeatMode` set to `OFF`, so it always moves to whatever comes after `OFF` and never cycles. The playlist load and expand paths do the same thing, so every load writes `OFF` back and `savePlaylist` persists it. The comment there even says the modes were "reset". In all three places I start from `playlist.repeatMode` when a playlist and its mode exist, and use `OFF` only as the fallback. `getPlaylistMode` sets its result to `SEQUENTIAL` and then tests for null, so the branch that picks a default from the current playlist never runs. I read the saved `PLAYLIST_MODE` string from preferences and leave the result null when nothing is stored. That brings the existing default branch back into use, so I don't need a new one.

Edge cases: `getPrefs()` may return null, so I guard that. `ShuffleMode.valueOf` throws on an unknown name. I still need to check where `PLAYLIST_MODE` is written and whether it always stores an enum name. The asset-opening code reads `playlist.folder` directly, and `playlist` can be null at that point, for example before a load finishes. I guard it to a null folder, which the existing comment already treats as "no folder".

Nothing outside this class should need changes, though I should look at whatever writes `PLAYLIST_MODE` and at `refreshList` to confirm the two stay consistent. I'll update the comment in the load path to say the modes are set, not reset.

Tests should cover these cases. Rotating while a track plays does not restart it. A notification or launch intent with a track plays it once, and again only when the service was stopped or paused on another playlist. A paused service on the same playlist stays paused after rebind. Repeat toggling cycles through the modes from the stored one. Reloading or expanding a playlist keeps the current repeat mode. A saved shuffle mode survives a restart, and with no saved value the default from the playlist applies. Opening an asset with no playlist loaded does not throw.